When a gamepad profile uses wheel (tilt) steering and the left stick is hidden, tilting the phone does nothing. Steering breaks exactly in the setup where the on-screen stick is unwanted. Tilt should still drive the left stick axis even when that stick is disabled.

The layout loop walks every button entry. It skips listener setup for type 5 and 6 entries and for disabled ones. At present, activity.currentButtonConfig is set only deep in the branch that builds the primary stick, next to setMovementConstraint(1) and setMovementRange(127.0F). When the user disables PrimaryStick, that branch never runs and currentButtonConfig is never set. Wheel steering probably reads its config from that field, so the tilt input has nothing to act on.

The fix is to assign currentButtonConfig as soon as the entry named "PrimaryStick" comes up, before the enabled/type check. I would rather not start building the stick view for a disabled entry, because that would put a control back on screen that the user hid. The assignment in the stick branch then becomes redundant, so I drop it. A test should give a wheel profile a disabled PrimaryStick, feed an accelerometer event of (0, -9, 0), and expect the server to receive lx=-127 with no buttons pressed.